On the card view, a trainer card whose first trainer text line is empty loses a later line. For example, if trainertext1 is blank for card SVA-080 ("Field Tutor"), the line "You may play only 1 Supporter card during your turn." does not show up with any height. Every non-empty trainer line should be visible, in order and stacked without gaps, whichever earlier lines are blank. Trainer card text must not silently disappear.

In _bindcard, the loop over trainer lines 0 to 4 gets each line with pkcommon._gettrainerline. It skips empty lines, so they take no vertical space, and for each filled line it bumps _trainercount, measures the text and calls SetLayout on _trainerlabels[_x], where _x is the line index. Each filled line is laid out and given text in the label for its own index, and only _y moves down. My guess is that the labels are handled in display order somewhere else, perhaps sized or shown by counting _trainercount from zero. If so, a line sitting at a higher index than the count ends up in a label that code never sizes, and it is left with zero height.

The cleanest fix is to pack the filled lines into the labels in order, using _trainercount-1 as the label index once the count has been bumped. Labels 0 to _trainercount-1 then hold exactly the visible lines, which fits the comment's promise of no space for empty lines. The array size stays at 5, so the index cannot go past its end. The array's comment needs updating, because labels are no longer tied to line indexes. I still need to check whether anything reads _trainerlabels by line index, or clears the unused labels at the tail. The test should blank trainertext1 on SVA-080, open Field Tutor, find the Supporter-rule TextView and check that its layout height is greater than 0.